The course-coupon dialog is one of the last screens still tied to the old adapter helper package, the old coupon wrapper item and Kotlin synthetic view imports for its layout. The rest of the app is moving to the shared adapter click listener and coupon item types, so this dialog should follow. It needs to build against those shared types and still reach its views by id. Selection must behave exactly as before: picking a coupon, switching between coupons, and choosing the no-coupon option.

Today the dialog implements the click presenter from the old helper package and wraps each coupon in the old course-coupon wrapper. That wrapper exposes an observable `checked` flag. The dialog reaches `recyclerView`, `noCouponRL`, `noCounponRB` and `completeBTN` through the synthetic import for `dialog_course_coupon`. Selection is tracked by `position`, where -1 means the no-coupon radio button is on. On open, a valid index gets its flag set. Tapping no-coupon clears the current item only when `position` is not already -1. Tapping a coupon clears whichever selection was active, marks the tapped item, and stores its index.

I import the shared `ItemClickListener` and the shared coupon money item under the old local names, `ItemClickPresenter` and `CourseCouponItemWrapper`. That way the class header and the item-click override keep their current form. The one real API difference is that the shared item calls its flag `selected`, so each `checked.set(...)` becomes `selected.set(...)`. For the views, I considered view binding, but it would change how the layout is inflated. Instead I add private extension properties that call `findViewById` with the same ids and types, so the body of the dialog stays as it is. These getters look up the view on every access, and they would fail if used before `setContentView`. That is worth checking in `onCreate`. The sibling coupon-list dialog gets the same treatment.

A test should confirm four things. The preselected index marks exactly that item. Switching coupons clears the old one. Choosing no-coupon clears the item and checks the radio button. The completion callback receives -1 for no coupon. Whether the layout's `selected` binding expressions compile against the new item probably still needs a look.